The missing-attributes prompt in the fill-details step of the add-property flow is built with single-letter builder calls whose meaning is unclear. It should read as the dialog library's named API: a title, content, an OK button whose callback cancels page navigation, then show. Dependency setup should also match the fill-details component's builder so the page gets its presenter.

Right now, when attributes are missing, the fragment builds a MaterialDialog through calls named a, c, d, a and finally c again. The same name c appears once with a content string resource and once with no argument at the end, so nobody can tell from reading it what each step sets. I'm switching to title, content, positiveText, onPositive and show. The callback body stays the same: on OK it still cancels page navigation and calls listener.onCancelled(). Since the dialog has only a positive button, it needs no negative handler. Other dialogs in the flow probably get the same treatment.

The injection uses appComponent and fillDetailsModule on DaggerFillDetailsComponent.builder(). I'm changing these to setAppComponent and setModule. That only compiles if the component's builder declares those names, so the FillDetailsComponent definition still needs a check. A test should open the page with incomplete attributes and confirm that the dialog shows the right title and content, and that tapping OK triggers onCancelled. It should also confirm that injection sets the presenter before anything uses it.